Namespace declarations made on inner elements, not on the root, are lost when a document is parsed into the element tree. Text that follows a child element can also end up on the wrong element. Both break round-tripping of real-world XML, so the tree should keep these declarations and put each text run on the element that contains it.

Today the SAX handler gathers prefix mappings into prefixList and uriList and writes them onto the element being started. It then clears those lists and sets them to null. Any mapping declared deeper starts a new list that is never written out, as the existing comment admits. I could keep the lists alive and write them at every startElement. Simpler is to turn on the namespace-prefixes feature, so the parser reports xmlns declarations as ordinary attributes on every element, inner ones included. The list handling can stay, with the comment updated. I still need to check whether the root now gets its declarations twice, once from the lists and once as attributes, and whether attribute copying handles xmlns names cleanly.

Separately, characters() appends text to curElement. That is probably the last element created, so text after a closed child goes onto that child instead of onto the open parent. Appending to curParent should fix it. Whitespace-only text is still skipped. Tests should cover three things: an xmlns:prefix declared on a nested element survives parsing, mixed content such as "a<b/>c" puts "c" on the outer element, and the root's namespaces are not duplicated.